In the mail-book screens, the field that holds the `MailListP` presenter is named `emailBoxFace`. That name belongs to the view interface `MailListP.EmailBoxFace`, which these same classes implement. Anyone reading a call like `emailBoxFace?.getMialList()` would expect it to go to a view callback, when it actually goes to the presenter. This affects `MailBookFragment`, `MailHomeUI` and `RelevanceDoctorUI`. The field in each should be renamed to match the presenter it holds. Behaviour must stay exactly the same. The point is that the code reads truthfully and the next person editing it isn't misled.

In `MailBookFragment`, `prepareData` creates `MailListP(this, activity)` and stores it in a public nullable var called `emailBoxFace`. Every later use goes through that field with a safe call. Those uses are:
- `getMialList()` from `onResume`, the search editor action, the hospital selection callback, `onRefresh`, `onLoadMore`, and the empty-text branch of the text watcher.
- `getSearchHospitalList()` from the click handler.
- `getAskAgreed(doctorId, relateId)` from the several `AskAddDoctorPop` commit callbacks.

The class itself implements `MailListP.EmailBoxFace`. So inside this fragment, "email box face" already means `this`, and the field name points at the wrong object.

The cause is a naming slip, not a logic error. The field was named after the interface rather than the presenter type. The same pattern appears in `MailHomeUI` and `RelevanceDoctorUI`. Both also implement `MailListP.EmailBoxFace` and hold a `MailListP` in a var named `emailBoxFace`. `MailHomeUI` is messier still: its other presenter, a `MailHomeP`, is stored as `homeDetialFace`. I'm keeping this change to the `MailListP` field so it stays a pure rename that is easy to review. `homeDetialFace` can be handled separately if wanted.

I'm choosing `mailListP` because it matches the style already used for `relevanceP` in `RelevanceDoctorUI`, which names a field after its presenter class. An alternative would be to make the field private, or non-null with `lateinit`. That would change visibility and null semantics. In particular it would affect the `if (mailListP != null)` guards in `MailHomeUI`, which I am leaving as they are, with only the name updated. Any tightening should be its own change. The field stays a public nullable `var` in all three classes.

The edge case to watch is outside code that reads the field by name. Because it is public, another class, a binding or a test could reference `emailBoxFace` on one of these screens. Before finishing I still need to search the project for any remaining `emailBoxFace` references. Matches on the interface name `EmailBoxFace` are fine, because the interface itself is not being renamed. `MailListP`'s constructor takes the view as `this`, and that does not change. Presenter method names such as `getMialList` keep their existing spelling, since renaming them would touch `MailListP` and widen the change.

All three files need the same edits: the declaration, the assignment in `prepareData`, `setControlBasis` or, in `MailHomeUI`, the method just before `setControlBasis`, and every call site. The call sites include the ones inside anonymous `AskAddDoctorPop.OnClickListener` objects, which are easy to miss because they sit deep in nested popup builders. The compiler catches any I miss in these files, since the old name simply disappears.

For testing, behaviour must be identical. The checks worth making are:
- Pull-to-refresh resets `pager` to 1 and reloads.
- Load-more increments `pager` before the request.
- Clearing the search text triggers a reload.
- Selecting a hospital reloads from page 1.
- The add-doctor popups still call `getAskAgreed` with the bean's `doctorId` and `relateId` in the fragment, `MailHomeUI` and `RelevanceDoctorUI`.

If a presenter test double exists, asserting those calls pins the rename down. Otherwise, a clean build plus a quick manual pass over the list, search and popup flows is enough.